The IDE code compares variable types against bare numbers such as 1, 2 and 3, so readers have to guess which number means boolean, integer or float. This is error-prone and hard to maintain. The schedule editor's list of enable variables should state its boolean filter by name, with behaviour unchanged.

In ScheduleEditor, the enable list comes from ved.getAllVariables(true, 1), with a null entry put at the front. The 1 means boolean, but only someone who already knows the type encoding can tell. The same encoding shows up as bare literals in ArchiveTableView, NumberTextField, ScheduleTableView and Rs485MasterParamsPanel. One ScheduleTableView comment even has to explain that "type 3" is float. I will use the compiler's Variable type constants (TYPE_BOOL, TYPE_INT, TYPE_FLOAT) everywhere the type is checked, so there is one definition of the encoding and no local copies in each view. In this file that means importing certa.vics.compiler.Variable and passing Variable.TYPE_BOOL.

I am leaving the varList call, getAllVariables(true, 0), alone. The 0 is not one of the three value types and probably means "no type filter". Whether it deserves its own name still needs a look at getAllVariables. This is a pure refactor. The only risk is a constant whose value differs from the old literal. A test should check that TYPE_BOOL, TYPE_INT and TYPE_FLOAT equal 1, 2 and 3, and that the enable list still holds only boolean variables after the leading null.